The settings screen crashes or loses its callbacks when Android recreates it, for example after a configuration change or process restoration, because it cannot be rebuilt without arguments. It should survive recreation and keep forwarding settings actions to whatever hosts it.

SettingsFragment currently has only a two-argument constructor that takes a SessionManager and a SettingsActionsListener. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration fails. Even with one, settingsActionsListener would stay null after recreation, and any action that calls it would fail. sessionManager is probably covered by Dagger injection through DaggerFragment, but that still needs a check.

I am adding an empty public constructor and keeping the existing one so current call sites do not change. In onAttach, if settingsActionsListener is still null, I recover it from the parent fragment when that implements SettingsActionsListener, and fall back to the context otherwise. A listener passed in explicitly still wins. A test should recreate the fragment and confirm that the recovered listener receives a settings action.